The main tab crashes when the calendar response arrives without a calendar list. The loop that records each calendar title as a usage tag throws a NullPointerException. A missing list should mean there are no titles to tag. The rest of the handling, including the calendar-display logic that follows, should carry on as normal.

In MainTabPresenter, the calendar response handler casts calendarResponse.getCalendarList() to an ArrayList and then loops over it right away, calling UsageRecorder.addTag with each bean's getCalendarText(). If the server leaves out the list, getCalendarList() probably returns null. The cast passes null through, and the enhanced for loop then throws. Because of that, the code after it never runs: the showCalendar / markCalendar / needShowCalendar check and the trackEvent call.

The smallest fix is to wrap only the tagging loop in a null check on cList, so a missing list tags nothing and the code falls through to the display logic. I'm not adding an early return, because that would also skip the display check. I'm also not swapping null for an empty list here, unless cList is used again further down, and that still needs a look. A test should feed a response with a null calendar list and check that no exception escapes and the later calendar-display branch is still reached. It should also check that a non-null list still tags every title.